The reading-progress publisher, like its neighbours, calls its helpers through short, meaningless names: one builds the scope string, one checks the SDK argument, and one records a string setting to reading streams. Nobody can tell what a call does without opening the helper, and the same helper is even reached under different short names from different classes. I want these calls to read clearly and to use one consistent, descriptive name for each helper across all publishers, with no change to what gets published or when.

Right now the class builds its shared scope once from "Book" and READING_PROGRESS through ScopeBuilder.v, and the begin, end and select-type calls all reuse that value. The constructor passes the SDK to Validate.z before storing it, probably to reject a null. In the publishing task, a switch on progressType handles cases 1, 2, 3, 4, 16 and 22. Each case calls readingStreamsService.i with ReadingStreamsIdentifiers.cYS, READING_PROGRESS, the matching label constant (LOCATION_IN_BOOK, TIME_LEFT_IN_GOAL, TIME_LEFT_IN_BOOK, TIME_LEFT_IN_CHAPTER, PAGE_IN_BOOK or NONE) and isShow. Any other value falls through and nothing is sent.

The trouble is readability and consistency. v, z and i say nothing about what they do. Other publishers reach what looks like the same scope helper as ScopeBuilder.y and the same null check as Validate.E, so one idea has several names. I will give each helper a single descriptive name: build, requireNonNull and recordStringSetting. I could add readable wrappers next to the old names, the way CorrectionsReadingStreamsPublisher forwards aaN to publishSubmit, but that keeps two names for one operation. That forwarder should go too. I still need to check that nothing else calls aaN.

This is only a rename, so behaviour must stay exactly the same. The scope is still built once and shared. Unmapped progress types still send nothing and log nothing. isShow is passed through unchanged. The helper definitions in ScopeBuilder, Validate and the reading streams service change together with every call site. That includes the font publisher, the corrections publisher, YJBookCache and YJBookCacheParamsFactory, where related renderer and position accessors are also being given readable names. The compiler should catch any call site I miss.

The tests should pin down the following. The scope constant equals what the helper builds from "Book" and READING_PROGRESS. Constructing the publisher with a null SDK still fails. Each of the six progress types records the right label under cYS and READING_PROGRESS with the given isShow. A type outside those six records nothing.